The IIOP client stub for the repository business interface has no client-side implementation of four boolean operations: isEPackageRegistered (with and without InternalMethodOptions), isStale, and the transactional isInTransaction. Clients that hold a stub cannot ask whether an EPackage is registered, whether an object is stale, or whether a transaction is active, whether the servant is co-located or remote. The stub should implement all four the same way as its other operations: the same argument copying, the same wire format, and the same mapping of ServiceException and DataAccessException.

The stub already handles many operations, such as saveAndDelete, and they all follow one pattern. A retry loop checks Util.isLocal. If the servant is local, the stub gets it through _servant_preinvoke, copies arguments with Util.copyObject or copyObjects, calls the servant directly, copies any throwable back through the ORB and releases it in _servant_postinvoke. If the servant is remote, the stub marshals arguments with write_value, invokes, reads the result, and in the ApplicationException handler maps repository IDs to typed exceptions. The four boolean operations have no such implementation, so the stub does not satisfy the operations clients rely on.

I will write each missing operation in that same shape instead of trying to share code. One alternative is to have isEPackageRegistered delegate to isEPackageRegistered2 with default options. I am not doing that because they are distinct operation names on the wire, and the servant may treat them differently. A reflective or generic dispatcher is another option, but it would break the pattern every other method in the file follows and lose the per-method exception mapping. All four return a primitive boolean, so the remote path reads the result with read_boolean and the local path returns the servant's value directly, with no copy needed.

Argument copying varies by operation. isEPackageRegistered takes only a String, which is immutable, so I pass it straight through. isEPackageRegistered2 copies its String and InternalMethodOptions together with Util.copyObjects so that any shared references between them are kept. isStale copies its InternalIsStaleRequest with copyObject, so the servant cannot change the caller's request. isInTransaction takes no arguments, so the remote path can call _invoke(_request(...)) without writing anything.

Exception handling follows each signature. Every operation maps "IDL:com/melreza/xmeta/_exception/ServiceEx:1.0" to ServiceException. isStale also declares DataAccessException, so it additionally maps "IDL:com/melreza/xmeta/_exception/data/DataAccessEx:1.0", and its local path rethrows a copied DataAccessException as itself rather than wrapping it. Any other ID becomes UnexpectedException. RemarshalException continues the loop, SystemException goes through Util.mapSystemException, and _releaseReply always runs in a finally block.

isInTransaction probably belongs to ITransactionalBusiness, which IRepositoryBusiness likely extends. Its preinvoke should therefore name that interface, and the cast should be to it, which requires importing com.melreza.xmeta.shared.ITransactionalBusiness. The cached class fields the new code uses also need checking: class$com$melreza$xmeta$shared$ITransactionalBusiness, class$com$melreza$xmeta$crud$InternalIsStaleRequest and class$com$melreza$xmeta$shared$repository$InternalMethodOptions must exist alongside the others. InternalIsStaleRequest is used unqualified, so I need to confirm it is imported. I also need to confirm that the interface declarations match these throws clauses exactly.

Tests should cover both the co-located and the remote path for each operation and confirm the boolean comes back unchanged. For isStale, a servant that throws DataAccessException should produce a DataAccessException at the caller, not a RemoteException. For every operation, a ServiceException should come through typed, and an unknown repository ID should produce UnexpectedException. A local-call test should check that changes the servant makes to the InternalIsStaleRequest or InternalMethodOptions it receives are not visible to the caller.